The per-container layout hook is named `buildLayout2`. The name says nothing about what the method does, and the "2" suggests a leftover second version. Subclasses, callers and comments that mention it should use a descriptive name, so anyone overriding or calling the hook knows what it is for.

In ChartContainer, `buildLayout2` overrides the Container hook and calls `super.buildLayout2()` first. It sets up the view and styling only on the first call; later calls redo the layout params and refresh the data. The field comment on `colors` and the comment above the `charttype` property both name `buildLayout2` as the place that reads those values. Many other containers override the same hook, including TextField, WebContainer, TableView, RootView and PlacePanel. RuntimeManager and LayoutBuilderTask call it. The name is the only problem, so I rename it to `applyLayout` everywhere and leave the behaviour alone.

I don't keep a deprecated `buildLayout2` alias that forwards to the new name. Any subclass still overriding the old name would silently stop running, so a clean rename is better: a missed `@Override` then fails to compile instead of being skipped. In this file that means the override and its super call, the javadoc `@see` reference, and the two comments. The base Container declaration and any override not touched yet still need checking. Compiling is the main test, and a layout test could confirm that a ChartContainer builds and refreshes as before.